Every screen that opens the online disk or the shared-file browser passes the root folder as a hard-coded "0" string. This is scattered across the group chat, one-to-one chat and group detail screens, sometimes with a comment explaining it. The root id should be defined once and used everywhere, so the screens cannot drift apart if the value ever changes.

In the group chat activity, two places pass the literal "0" as PanUtils.CURRENT_PATH_ID. One is the shared group file entry, which also sets CREATOR_ID, GROUP_ID and MESSAGE_TYPE "group". The other is the OnlineDiskActivity launch in send mode. ChatActivity and TalkGroupDetailInfoActivity do the same, and some of them carry comments explaining that "0" is the root. The value has no single owner, so a grep for "0" would turn up far more than these call sites. I'm switching all of them to a shared Constant.PAN_ROOT_ID and trimming the comments that only explained the magic string, since the name now says it. This value is part of the shared Constant class, which probably makes it easier to find than a constant local to PanUtils.

The constant must still resolve to "0", so the folder ids the pan screens receive stay the same. Only that one extra changes, not the path names or the other extras. Other readers of CURRENT_PATH_ID, such as the pan screens' own root checks, probably still compare against "0" and need a look. A test should pin that each launch intent carries the root id equal to the previous value.